The network-type helper in TalveRixUtility returns bare numbers: 0 for unknown, -1 for unconnected, 1 for Wi-Fi, and 2, 3 and 4 for 2G, 3G and 4G mobile links. A reader has to rely on scattered comments to know what each number means, and a caller that compares against its own literals can silently drift from the helper. The helper should report its results using the project's shared network-type constants in AnsQueryConstants, with exactly the same values as today, so that what it returns is self-describing and stays consistent with every caller.

Right now the method works through a fixed set of cases. A missing ConnectivityManager gives 0, the comment calls that unknown, and it is deliberately not treated as unconnected. A null active NetworkInfo, or one that is not both available and connected, gives -1. TYPE_WIFI gives 1. Any other non-mobile transport, such as Ethernet, gives 0. Mobile links are split by subtype into 2, 3 and 4, and unknown or unlisted subtypes fall back to 0. The last return, -1, is reached only when something in the try block throws. The logic is sound. The problem is only that these integers are opaque, and the two meanings, 0 for unknown and -1 for unconnected, are easy to confuse.

I plan to replace each literal with the matching constant: NETWORK_TYPE_UNKNOWN, NETWORK_TYPE_UNCONNECTED, NETWORK_TYPE_WIFI, NETWORK_TYPE_2G, NETWORK_TYPE_3G and NETWORK_TYPE_4G from AnsQueryConstants. I will leave the branch structure, the subtype grouping and the catch-and-fall-through alone. That keeps this a naming change with no change in behaviour. I could add a private enum or local constants in the utility class, but that would create a second vocabulary next to the one the query code presumably already shares. It would also change the return type that callers depend on. Reusing the existing constants keeps the method returning an int.

The important edge case is that the constants must hold exactly the values the literals had: 0, -1, 1, 2, 3 and 4. Callers or persisted data may compare against raw numbers, so I need to check their definitions before swapping them in. If any value differs, this stops being a refactor. The existing comments about unknown versus unconnected should stay, because they explain the policy and not the numbers. A test should mock the connectivity services and check each path: a null manager, no active network, disconnected, Wi-Fi, Ethernet, each mobile subtype group, an unknown subtype, and a thrown exception. Each case should be asserted against both the named constant and the old numeric value.